A screen that has been closed still reacts to network connectivity changes and keeps showing toasts after it is gone. Once an activity is destroyed, connectivity broadcasts should no longer reach it. This avoids stray messages and a leaked receiver that holds on to a dead activity.

BaseActivity builds a NetworkChangeReceiver and an IntentFilter during setup, which is probably onCreate. The comment there says it is registered but never unregistered. onDestroy only calls super, tells ViewManager to finish the activity, and logs. So the system keeps delivering connectivity broadcasts to every activity that has been created, even after it is destroyed. Each dead activity can still pop a toast, and each one stays reachable through its receiver. The fix is to call unregisterReceiver(networkChangeReceiver) in onDestroy. That pairs it with the registration in the creation path. I could move the pair into onResume and onPause, but that would change when live screens get network notices, and this task is only about closed ones. I also fix the comment so it no longer describes the leak.

One edge case is that unregisterReceiver throws if the receiver was never registered. I still need to check that registration always happens on the creation path before onDestroy can run. A Robolectric test should take LauncherActivity through setup, pause, stop and destroy, then reset ShadowToast. It should send a CONNECTIVITY_ACTION broadcast from the application, idle the looper, and assert that no toast was shown.